The app preferences contract now exposes its values as Kotlin properties rather than getter methods, and the click_item analytics builder still calls the old getX() style, so it no longer lines up with the contract. ClickItem should read merchant key, session id, app mode, terminal id, table number, customer id, pax and analytics response id through the new properties. Every reported value must stay exactly as it is today.

Today ClickItem's builder fills its fields by calling getMerchantKey(), getSessionId(), getAppMode(), getTerminalId(), getTableNo(), getCustomerId(), getPax() and getAnalyticResponseId() on the preferences object. The contract is moving to property declarations, and from Kotlin those values are then read by property name. The old method calls probably stop compiling. I could keep thin getX() wrappers on the contract so this file stays untouched, but that means two names for every value. The sibling builders (AddItem, ClickReco, ChangeLanguage) and BaseModel are switching to property access in the same change, so ClickItem should match them. Any Java callers probably keep working through the generated getters, but that still needs a look.

This is purely a syntax change, and the logic must not move. App mode 3 still reports the terminal id in place of the table number. A customer id of -1 still forces item type "TT" in the top-selling branch. When isPersonalized is "0", apiResponseCode is still the literal "null"; otherwise it takes the stored analytics response id. Fields built with string templates, like customerId and pax, still render a null as "null". A test with a stubbed preferences object should pin these cases: app mode 3 against another mode, customer id -1 against a real id, and personalised against non-personalised. The resulting event fields should match what the getter-based code produced.